When a dispatcher picks another company's car from the car dispatch list, the car's way id is not passed back with the selection. The published task then cannot carry that car's real peer way id, which it needs for the task to be recorded correctly.

When an item is picked in CarDispatch3Adapter, the activity finishes with result 99. The result intent carries seriesName, carId and isOwn "2", but not the car's wayId, although OtherCarsVo has it as bean.wayId. On the publishing side, CreateOutCarParame currently hardcodes peerWayId to "11" and is being switched to read activity.wayId. So the picked car's wayId has to travel with the result, probably read back where PlushTaskActivity handles code 99. I put it under the key "wayId" so the receiver can read it by that name. I still need to check that the receiver handles a null or missing wayId.

Separately, CardispatchActivity now exposes isOwm as a property instead of a function. The other call in this adapter, which builds the intent from map, must drop the parentheses, as CartDispatchPageAdapter does. A test should check that the 99 result intent carries the bean's wayId and that the isOwm extra's value is unchanged.